Location permission is requested in more than one way: the WebView geolocation prompt calls a static PermissionHelper entry point, and the home page uses a separate free function. I want every caller to ask for location through one consistent, activity-based call, so behaviour and upkeep stay uniform.

In WebViewModel, the geolocation prompt handler takes the current activity from ActivityHelper. It calls PermissionHelper.request(it) with a lambda, then passes result.isGranted to the WebView callback, with false so the origin's answer is not retained. PermissionHelper is becoming a class built around one FragmentActivity, with a request method that takes an explicit permission list. A static call with only an activity would stop matching that. Instead of building a PermissionHelper here and naming the location permissions inline, I'll use the requestLocationPermission extension on Activity. It asks for PermissionsGather.Location, and the home page view model is moving to it as well.

The extension casts the activity to FragmentActivity. If currentActivity() returns a plain Activity, the request fails with an exception rather than a denial, which probably needs a look. If there is no current activity, the callback is still never invoked. A test should confirm that the WebView callback gets the origin, the granted flag, and false.